The preview audio dialog shows the current playback position through a time-formatting helper that no longer matches the shared extension set, which renames or reorganises several helpers. Update the dialog so it builds against the current helpers and still shows the elapsed time while audio plays.

PreviewAudioDialog has a periodic subscription. On each tick, if the media player is playing, it sets seekBar.progress to currentPosition / 1000 and writes currentPosition.formatTime() into tvCurrentTime. The extension helpers now expose formatDuration instead of formatTime. Other places are moving to the new API at the same time, such as the billing subscriber rename and property-style preference setters. So the dialog needs its import and its call site changed to formatDuration. I could keep a formatTime alias to avoid touching this file, but that would leave two names for one thing, so I point the dialog at the helper the project now uses.

The value passed is still the player's position in milliseconds. I still need to check that formatDuration takes milliseconds and not seconds. If it takes seconds, the label would drift from the seek bar, which divides by 1000.

A test should check that a known millisecond position shows as the same string the old label produced, including zero and positions past a minute.